The project uses its own `UnitValue.INSTANCE` as the "no result" value, while the surrounding Kotlin-facing code works in `kotlin.Unit`. Coroutine resumptions, composable lambdas, loader extras and results should use the standard Kotlin unit value. This keeps them interoperable with Kotlin callers that compare by identity.

In RegistryFactory, the builder puts `UnitValue.INSTANCE` into the extras map under `LoaderExtraKeys.MARKER`. Elsewhere the same local singleton is returned from lambdas and passed to `resumeWith` and `invokeSuspend`. Kotlin code that checks for `kotlin.Unit`, or compares against a key's default, gets a different object. The marker key's default is also `UnitValue.INSTANCE`, so the builder's value and the key must move together. Otherwise the two would stop matching. I am replacing the singleton with `kotlin.Unit.INSTANCE` everywhere, not bridging the two types, because a bridge leaves two unit identities in play.

This is a mechanical swap: one import and a type change on the local `unit`. What still needs a look is any remaining `instanceof UnitValue` check or identity comparison in the files not yet covered, and whether the `UnitValue` class can then go. Tests should pin down identity. Resumed continuations, lambda returns and `RescheduleCoroutine.invoke` should all yield exactly `Unit.INSTANCE` under `assertSame`.